The Confirmed tab test now mixes two unrelated scenarios: an inactive user with no confirmed jobs seeing the empty message, and a load with an expired token hiding the loader. When it fails, it is hard to tell which behaviour broke. The failed-load check should stand alone and get a name that says so.

At present, noConfirmedJobsShowEmptyAndAFailedLoadHidesTheLoader signs in as INACTIVE and opens the Confirmed page. It waits for text_no_jobs to become visible. It then sets the access token to "expired", opens a second HomeActivity, and waits for the loading view to go GONE. That is two cases in one method, and the second depends on the first. Because the expired-token run signs in as an inactive user, it is also unclear whether the loader hides because of the failure or because there were no jobs.

I'll cut the empty-list half out of this method and rename it aFailedLoadHidesTheLoaderAndSaysWhy. It will sign in as NURSE, a user who would normally have jobs, so that only the bad token causes the failure. The rest of the method, past the lines I'm changing, probably goes on to check for an error message. I need to look at that. Dropping the empty-list check here removes coverage for it, so I should confirm another test still checks text_no_jobs for INACTIVE, and add one if none does.